Our data-binding classes call view-visibility helpers from many different packages. This file uses app.mop.view.ViewExtensionsKt. Others use app.common.extension.ViewExtKt, app.baseui.binding.BindingAdaptersKt, app.mop.binding.ViewBindingAdaptersKt or app.base.view.ViewExtensionsKt. Each binding therefore depends on whichever helper it happened to import, and there is no single place that decides what showing or hiding a view means. We want every binding, including ResultHeaderBinding, to route visibility through one shared helper. Each view should keep showing and hiding under the same conditions as now, and nothing else in the bindings should change.

In ResultHeaderBinding's executeBindings, four calls depend on descriptionPositive: they set the visibility of iconLeft, iconArrow, divider and descriptionText, all through app.mop.view.ViewExtensionsKt.setViewVisible. The loadingAnimation visibility follows Expanded through the same helper. iconBadge and titleText follow titlePositive the same way. The problem is not in the flag logic. It is that this helper is one of several parallel copies across the bindings, so the same job goes through different code depending on the file. I am pointing all of these at app.blur.ViewExtensionsKt.setViewVisible, the target the other bindings are moving to as well.

I am keeping fully qualified names rather than adding an import. This file already calls everything that way, for example androidx.databinding.adapters.TextViewBindingAdapter and app.drarovan.ext.LottieViewKt. Qualified names also avoid a clash with other classes called ViewExtensionsKt that some bindings still import from other packages. The dirty-flag guards stay exactly as they are: dirtyFlagsAndLong24, the 0x10L and 0x11L checks, and dirtyFlagsAndLong18. The setText calls, setStarsLabelAnimation, and the setTextColorRes call on actionText also stay as they are. Only the class that receives the seven visibility calls changes.

The main risk is semantics. I need to confirm that app.blur's setViewVisible takes a View and a boolean. I also need to confirm it maps false to the same hidden state (GONE versus INVISIBLE) as the old app.mop.view helper, and that it handles a null or unboxed Boolean the same way. If it does not, the layout will shift when the description is "0". A test should bind descriptions of null, empty, "0" and a positive value. It should check that the four description views show only for the positive case, and that descriptionText still gets its text when hidden. It should also check that badge and title follow titlePositive, and that loadingAnimation follows Expanded. Once every binding has moved over, the old helpers can probably go, but I still need to check for any remaining callers.